The −100 and +100 buttons on the amount screen each read the amount field with the same long inline expression: trim the text, treat an empty field as 0, otherwise parse it as a double. The duplicated logic is hard to read and could drift apart between the two buttons. Both buttons should read the typed amount one shared way, with behaviour otherwise unchanged.

Right now the click handlers on linear_jian and on the plus button both assign num from a ternary that calls et_money.getText().toString().trim() twice. It checks whether the length is above zero, and if so runs Double.parseDouble on the trimmed text, otherwise it returns 0. I'll pull that into one private helper on the activity that trims once into a local and returns the parsed value, or 0 for an empty field, and have both handlers call it. A shared helper is better than leaving the copies, because any later fix to input handling then lands in one place. Other places in the activity probably read et_money too, and those still need a look, but I'm only touching these two.

Behaviour should stay exactly the same. Empty or whitespace-only input gives 0, and text that is not a number still throws NumberFormatException as it does today, since I'm not adding validation here. The ≤100 branch in the minus handler and the DecimalFormat("0.00") output stay as they are. A test should pin down empty → 100.00 on plus, 250.5 → 150.50 on minus, and a value of 100 or less → 0.00 on minus.